The voice call screen has several problems. When the call service has no RTC engine, or no longer exists, the user cannot hang up, because every button, hang-up included, is ignored. A missing service can also crash the screen during hang-up or when it redraws. The proximity wake lock is created but never takes effect, so the screen stays on against the ear. Tapping the clock only records analytics and no longer runs the clock action. A failed hang-up with an error message also tears down the call twice. Users must always be able to leave a call.

Right now `onViewClickStub` looks up `VoiceCallService.getInstance().getRtcEngine()` and returns at once if the engine is null. Its own comment admits that this covers hang-up too. So if the engine is gone, or was never set up, the user is stuck on a call screen with no way out. Worse, if `getInstance()` itself returns null, that lookup throws before the check runs. `hangUpCall` and `updateCallUi` also call the service without any check: the first calls `cancelCall`, the second calls `setSessionStatus`. Either can fail the same way.

My fix is to keep the early return for every other button and let the two hang-up ids through: `R.id.call_in_hangup` and `R.id.call_button_hangup`. I also read the engine through a null-checked service. I could have dropped the early return entirely. But mute, speaker and pick-up really do need the engine, so guarding them is still right. In `hangUpCall`, if there is no service, there is nothing to cancel. I send the screen straight to "CALL_OVER" through `updateStateOnly`, the same state the normal path probably ends in. `updateCallUi` should skip writing the status when there is no service, and I will change its doc comment to say so. One thing to check: the `call_button_hangup` branch further down in `onViewClickStub` must not touch the engine itself, or the null case just moves there.

The wake lock is built with `PROXIMITY_SCREEN_OFF_WAKE_LOCK`, but `acquire()` is never called, so it does nothing. I will acquire it right after creating it. An acquire without a release keeps the proximity lock held after the screen closes. I still need to confirm that a matching release happens on teardown and that it checks `isHeld()` first.

In the error handler, an error with a non-zero code and a message shows a toast and calls `stopCallAndFinish()`. It then falls through and calls `stopCallAndFinish()` a second time. Returning after the first call means the teardown runs only once. Further down, the clock listener set late in setup overwrites the earlier one with a lambda that only calls `SensorsDataAutoTrackHelper.trackViewOnClick`, so the clock action is lost. Moving that assignment would be fragile. Instead, the final listener will call `CallClock.getInstance().onClockClick()` and then do the tracking, so both happen.

Tests should cover these points. With a null service or a null engine, tapping either hang-up button ends on "CALL_OVER" without crashing. In the same state, mute, speaker and pick-up do nothing. `updateCallUi` runs without a service. The error path calls `stopCallAndFinish` exactly once. One clock tap triggers the clock action once and is also tracked. Checking that the wake lock is held after setup is worth adding if the test setup lets us observe the PowerManager.